Activities each extend a different binding base class: InitialActivity uses BaseActivityVB and MainActivity uses BaseVBActivity. That makes setup inconsistent and harder to follow. All of them should share one view-binding base with a single, documented creation lifecycle.

InitialActivity supplies a bindingInflater for ActivityInitialBinding and extends BaseActivityVB. MainActivity does the same against BaseVBActivity. Having two parallel bases means two places where binding inflation and onCreate wiring can drift apart. I am introducing one shared base under presentation.base. Its onCreate inflates the binding lazily from bindingInflater, sets the root as content, and then calls initComponents, subscribeListeners and subscribeObservers in that order. Converging on it is simpler than keeping either existing class and patching the other. InitialActivity only needs the new import and a new superclass, because its bindingInflater constructor default already matches the abstract property.

I still need to check that InitialActivity implements all three abstract hooks. If the old base made any of them optional or gave them other names, I have to add overrides. The splash activity now imports the base as well, so it probably moves over too. MainActivity's state field rename to tipeTrans comes along with this. A test should confirm that each activity still inflates its layout and runs the hooks in that order.